Syncing shopping items with the server sometimes never reports that it has finished, and sometimes reports it too early. When a server call comes back with an error response instead of a network failure, the shopping list screen is left waiting with no result and no error. A second sync in the same service instance can be reported finished before its requests return. Finish broadcasts can also carry the wrong action. The service keeps holding the launching activity after it has started. Every retrieve and sync should report completion exactly once, and should include the error when something fails.

The service starts work through startShoppingItemService. That method stores the activity in the static mActivity and calls ContextCompat.startForegroundService with it. Nothing clears the field afterwards, so the activity stays referenced after the call. The activity is only needed to build and start the intent, so I will null the field once the service is started and update the doc comment to say so.

For ACTION_SYNC, the handler starts the create, delete and update passes. Their callbacks set isCreateProcessingComplete, isDeleteProcessingComplete and isUpdateProcessingComplete. sendBroadcastIfAllRequestsComplete fires once all three are true. The flags are never reset when a sync begins. If they are still true from an earlier sync, the first callback of the next run is enough to broadcast. I will set all three to false at the top of the ACTION_SYNC branch.

Each pass also has paths where a response never marks it done. In sendAddItemsToRemote, an unsuccessful response only logs and shows errors, so the create flag never becomes true. In the update pass, an unsuccessful response does not remove its key from activeRequests, so the set can never empty. In sendDeleteItemsToRemoteOneOff there is one request per item, but the first success or failure sets isDeleteProcessingComplete. An unsuccessful response never sets it at all. For delete I will copy the staged items into an activeRequests list. Every outcome (success, unsuccessful response, or failure) removes its item, and the pass is complete only when the list is empty. That follows the per-key approach the create and update passes already use. For update, the unsuccessful branch will remove its key and check for empty in the same way. For create, I will mark the pass complete on an unsuccessful response and update the comment to match: the pass now finishes once all keys are removed, or as soon as any request fails.

The retrieve path has the same gap. An unsuccessful response in getRemoteShoppingItems only logs, so the receiver hears nothing. I will set intentServiceError there and broadcast, as onFailure already does. There is a second problem with the broadcast action. sendBroadcastToShoppingList switches on the field action, but these broadcasts come from async Retrofit callbacks. By the time a callback runs, the service may have taken the next intent and overwritten action. I will add an overload that takes the action explicitly. Retrieve callbacks will pass ACTION_RETRIEVE, and sendBroadcastIfAllRequestsComplete will pass ACTION_SYNC. The no-argument version stays and delegates with the field, so synchronous callers, probably ACTION_PUT, keep their current behaviour. The unsupported-action log will print the value that was passed in.

Some edge cases still need checking. With an empty staged list, no delete callback runs, so the new delete bookkeeping never marks itself complete. I need to confirm how the process staging methods handle an empty table, and whether they set the flag themselves before calling the send method. Delete identifies items in activeRequests by StageShoppingItem, while update uses the item's name as the key. I should check that two staged updates cannot share a name, and that delete relies on object identity rather than an equals override that could match two items. Also, intentServiceError is written from callbacks and is not reset anywhere in these lines, so an earlier error may carry over into a later broadcast. That is worth a look.

Tests should check several things. A sync with several deletes broadcasts the sync-finished action once, only after the last delete returns. A non-success create or update response still leads to the sync broadcast. A second sync does not broadcast before its own requests finish. A non-success retrieve response broadcasts the retrieve action with a non-null error. The broadcast action stays correct when action changes between the request and its callback. Finally, mActivity is null after startShoppingItemService returns.